The three question windows (yes/no, multiple choice, free text) each carry their own copy of the same "answer only once" logic: a stored socket, a `repondu` flag and a private `repondre` method. This duplication is error-prone. The guard against sending a second answer should live in one shared place, so every question window reliably sends exactly one reply to the server.

Right now FRM_Question, FRM_Question2 and FRM_Question3 each keep a `sckDemon` field and a `repondu` boolean. Their close handler and buttons go through a private `repondre` method, which sets the flag and then calls the shared static `FRM_Question.envoyerReponse`. The deduplication is correct, but it is copied three times, and any new question window would have to copy it again. `envoyerReponse` already hides the window once it has sent the answer. So I can put the guard there instead: if the frame is no longer displayable, return early. That makes the frame's own state the "answered" marker, and I don't need a per-class flag. Whether hiding actually makes the frame non-displayable still needs a look in the rest of `envoyerReponse`. If hiding alone leaves it displayable, the guard needs a matching dispose there.

Once the guard is in place, each constructor can capture `sckDemon` in its lambdas and call `envoyerReponse` directly. That removes the fields, the flag and `repondre`. While I'm in `preparer`, its returned JLabel is never used, so it can return void. A test should cover three cases: clicking Valider twice, pressing Enter and then closing with the cross, and clicking Oui followed by Non. Each case should send exactly one poserQuestion message.